The alarm list screen's generated-style binding class does not build against the AndroidX data binding library. It refers to the library's base class, nested types and methods by short, unclear names, such as a component type called `d` and methods called `v`, `A`, `s`, `i`, `q` and `y`. None of these exist in the library's public API. It also never implements every abstract method the base class requires. The class should compile and behave as a normal binding for this layout, with no variables and no observable fields, so the screen can be inflated through data binding again.

The `AlarmListBindingImpl` constructor maps four slots: the root plus the `RecyclerView`, `TextView` and `FloatingActionButton` ids. It casts those into the superclass constructor, assigns `rootLayout` and clears its tag. It then calls `A(root)` and `s()`. The override named `i()` clears `dirtyFlags`, `q()` reports whether the flags are non-zero, and `s()` sets them to 1 and calls `y()`. Read against `ViewDataBinding`, these are clearly meant to be `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The parameter types are meant to be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Because the names don't match, none of the `@Override`s resolve. `setVariable` and `onFieldChange` are abstract in the base class and are missing entirely, so the class can't compile.

The fix is to call the real library members by their real names and keep the logic exactly as it is. One alternative is to add adapter methods that forward the short names to the real ones. That would keep a second vocabulary alive and leave the overrides still mismatched, so I'm renaming instead. For the two missing methods, the layout declares no variables and the superclass is given 0 local fields, so `setVariable` returns false and `onFieldChange` returns false. Returning false from `setVariable` is the contract for "unknown variable", which is correct here. One ordering detail stays as it is: `rootLayout` must be assigned before `setTag(null)`, and `invalidateAll()` runs last so every field exists before a rebind is scheduled.

The sibling binding implementations for the time zone list, alarm ring and native ad layouts have the same problem and get the same treatment. The native ad one also uses `nativeAdView` rather than `adView` for its root. A test should inflate the alarm list layout through data binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns false for any id.